The sticker message view holder is hard to read and maintain. It reaches the message content, the sticker's size and paths, and the image-loading calls through single-letter names such as `w`, `e`, `f`, `h`, `i`, `z` and `M0`. The comments have to explain what each letter means. Its display helper is also imported from a package location that other code no longer uses.

The holder should use the sticker content type's meaningful field names and the image loader's ordinary calls. The view binding should be written the same way. The on-screen behaviour must stay exactly as it is today.

Today `onBind` casts `message.message.e` to `w` and sizes `imageView` from two of its fields. Width comes from `h` and height from `i`. Each is capped at 150 (`> 150 ? 150 : value`) before `DisplayUtils.dpToPx`. If `e` is non-empty, the holder returns early when `e` equals the cached `path`. Otherwise it loads `e` through `GlideHelper` with `z(imageView)` and records it in `path`. If `e` is empty, it builds a started `CircularProgressDrawable`, loads `f`, passes the drawable through `M0`, and finishes with `z(imageView)`.

The logic is fine; the names are the problem. It is unclear what `w`, `e`, `f`, `h`, `i`, `z` and `M0` stand for without reading the comments. Some of those comments exist only to translate letters back into meaning.

I want to express the holder in terms of what each value actually is:
- `w` is the sticker content, with `width`, `height`, `localPath` and `remoteUrl`.
- `message.message.e` is the message's `content`.
- `z` and `M0` are Glide's `into` and `placeholder`.

I'll rename by meaning rather than wrap the letters in helper accessors. Wrappers would leave two vocabularies in the file and keep the confusion alive. The `@MessageContentBinding` annotation must point at the same sticker content class, so the registration that maps this content type to the holder stays intact. The comments also get rewritten so they describe width, height, local path and remote URL directly, not letters.

Behaviour has to stay identical, so I'll keep these details exactly as they are:
- The 150 cap is strict `>`, so 150 itself passes through unchanged.
- Size is applied before the early return, so a recycled holder still resizes even when the load is skipped.
- The skip happens only when the local path is non-empty and equals `path`.
- The remote branch still shows the started spinner as a placeholder.

I won't touch the control flow. A rename is the wrong place to alter it.

Several things elsewhere have to agree:
- `DisplayUtils` is now imported from `cn.talravia.kit.ui.util`, so that class has to live there.
- The generated-style `_ViewBinding` class calls `Utils.f` to find `R.id.stickerImageView`. That should become `findRequiredViewAsType`, so the binding reads the same way.
- Whether the message class really exposes `content`, and whether the sticker class exposes the four named fields, still needs a look across the project, along with any other holders that use the same letters.

A test should pin the sizing and loading behaviour:
- A width of 200 yields `dpToPx(150)`, 80 yields `dpToPx(80)`, and 150 yields `dpToPx(150)`, with height treated the same way.
- Binding twice with the same non-empty local path issues only one load, yet the layout params are still updated on the second bind.
- An empty local path loads the remote URL with a progress-drawable placeholder.